The ironSource adapter and the shared adapter interfaces take their parameters as an unclear type `s` from an image-loading library, with cryptic fields `a` and `b`. Adapters should receive a clearly named mediation-owned parameter type with readable fields for settings and consents, so the code is understandable and independent of an unrelated library.

Today `IronSourceInitializer.loadAd` accepts a parameter of type `s`, imported from `com.bumptech.glide.load.engine`. It reads `appKey` through `params.a`, and `IronSourceSettings.fromParams` reads consents through `params.b`. The same type shows up in the `AdapterLoader` interface and in the interstitial and rewarded factory interfaces. Nothing about ad mediation should depend on an image library's internal class. The names `a` and `b` also hide their meaning: one is the line item's settings map, the other maps `PrivacyLaw` to `ConsentStatus`.

I'll add a small immutable class in the mediationadapter package with `parameters` and `consents` fields. Then I'll swap it in everywhere `s` was used, covering the loader interface, the interstitial and rewarded interfaces and factories, the settings parser, and this initializer. The initializer still checks the raw `appKey` before initializing, and that behaviour stays the same. Any other adapters that implement these interfaces probably need the same update. A test should build the new parameters object and confirm that an empty `appKey` still fails immediately, and that GDPR/CCPA consents map to the same strings as before.